The dispatch activity still calls the app framework's helpers through short, unclear names such as c_2, d_2 and h_2 from the framework's e package. The framework now exposes these helpers under descriptive names in its utils package, so the activity needs to compile against those names. Every stored preference and device-data key must keep meaning what it does today: first-run marker, agreement flag, permission timestamps and the never-ask-again flag. Otherwise existing installs lose their saved state and users see the agreement dialog or permission prompts again.

Right now the activity imports c_2, d_2 and h_2 from com.jess.arms.e and uses them for all of its persistence and permission work. From the call sites, c_2.f and c_2.l read and write untyped device data, which covers the never-ask-again flag and first_open_launcher_page. c_2.i and c_2.n read and write strings, which covers KEY_FIRST_RUN, time_read_photo_state, has_after_permission_get_union_id, key_has_agreed_agreements and KEY_ADTIME. d_2.t supplies the version name for the reported user properties, and h_2.e starts the permission request. Why these classes carry such names is unclear. They say nothing about what they do, and the framework now offers them as DataHelper, DeviceUtils and PermissionUtil under com.jess.arms.utils.

I will make the mapping one to one and not reinterpret anything. f becomes DataHelper.getDeviceData, l becomes saveDeviceData, i becomes getStringSF, n becomes setStringSF, and h_2.e becomes PermissionUtil.requestPermission. DeviceUtils keeps the method name t for now. That is the least risky choice: I rename the owner only, and I leave the method name alone wherever the new class still uses it.

The edge case that matters most is keeping the two stores apart. I could fold everything into the string API for uniformity, but that would break existing installs. first_open_launcher_page and KEY_WRITE_EXTERNAL_STORAGE_WITHASKNEVERAGAIN live in device data. key_has_agreed_agreements and KEY_FIRST_RUN live in the string store. So each key has to keep its exact store. Reading a device-data key through getStringSF would return null and re-trigger first-open reporting or the agreement dialog. The null handling also has to stay the same. hasWriteStorageNeverAskAgain and isWriteStorageNeverAskAgain treat null as false. isFirstRun treats a null string as a first run. The agreement check relies on "true".equalsIgnoreCase returning false for null. The later check on value == null for key_has_agreed_agreements has to keep reading the string store too.

The permission request needs care. Once the h_2 import is gone, the anonymous callback in requestPhoneStatePermission still names new h_2.b(). I have to check whether that type still resolves, or whether it should point at the callback interface that PermissionUtil exposes. NewMainPresenter uses PermissionUtil.RequestPermission for this, while MainPresenter keeps h_2.b. The overridden method a(List<String>) and the other outcome callbacks have to keep calling requestUnionId and then goNext, so dispatch continues whatever the user answers.

This is a project-wide switch. DeviceInfoUtils moves to the same DataHelper and DeviceUtils calls for android_id, get_imei and the first-link time. The presenters switch their scope annotation to ActivityScope and their injected types to ImageLoader and AppManager. NewMainPresenter also switches to RxLifecycleUtils.bindToLifecycle. Any remaining reference to the old e-package classes elsewhere would probably break the build, so I will search for them across the project.

A test should pin down persistence continuity. It should write each key the way the current code does, then read it back through the new calls and get the same value. It should also cover the null defaults: never-ask-again reads false when nothing is stored, and isFirstRun is true until markFirstRunDone stores a timestamp. The agreement state should read as not agreed when the key is absent. Finally, the test should confirm that the versionname and firstlinktime properties are still filled in when user properties are reported.